The registration and verification-code steps in several UI tests wait for `server.smsCode(phone) != null` after tapping the code button. If a code already exists for that phone, that wait returns immediately and the test can type a stale code. These tests need to wait for the freshly sent code so they don't pass or fail by accident.

Right now NicknameWordFilterTest, the shared registerAndLogin in TestSupport, and AccountJobsTest's password-reset and phone-change flows all do the same three steps. They click the get-code button, wait until the server holds any code for the phone, then type that code. The wait only checks for non-null, so an earlier code for the same number satisfies it. The money tests already avoid this with a smsCode helper in MoneySupport. That helper records the old code, clicks, and waits until the server's value differs before returning it.

Rather than copying that pattern into each test, I'm moving the helper up into TestSupport. MoneySupport keeps working through inheritance, and every flow can then use one call. The move needs java.util.Objects imported in TestSupport, and the now-unused import comes out of MoneySupport. An edge case is a server that resends the identical code. The wait would then spin, so the tests probably rely on each send producing a different value.